The tasks list adapter, which shows transaction summaries and job cards, loads its colours, drawables and business images through helpers with unclear names such as r1.a_2.b, r1.b_2.a, J8.y_2.d() and jc.a_2(). A reader cannot tell what these calls do without tracing them elsewhere, so the binding code is hard to review or change safely.

The rows should look exactly as they do now, with the same resources, placeholder and circular business image, but the code should use the standard AndroidX and Picasso calls. The adapter's onClick callback should also accept handlers that return a value.

In the bind path, the footer background and the badge and salary-description text colours depend on the transaction kind. For Addition the code uses drawable 2131231516 and colour 2131100911. For Deduction it uses drawable 2131231515 and colour 2131099791. The job badge container gets 2131231482 when there are stacked child jobs and 2131231535 otherwise. Every one of these lookups goes through r1.a_2.b for drawables and r1.b_2.a for colours. The business image goes through a chain of J8.y_2.d() with single-letter methods. I read these as Picasso calls: g(url) or e(resId) is load, f is placeholder, g(transform) is transform, and e(view) is into. jc.a_2() is some transformation whose purpose is unclear from its name. Nothing is wrong with the behaviour. The problem is that nobody can read it.

The fix is to name the calls for what they are. ContextCompat.getDrawable and ContextCompat.getColor replace the two r1 helpers. For the image, Picasso.get().load(...) with transform, placeholder and into replaces the J8 chain. For the transform I use CropCircleTransformation from app.image2. ProfileBinder applies CropCircleTransformation to the profile photo in the same way, so a circular crop is very likely what jc.a_2() produces here. I still need to confirm it is the same class so the business image stays round.

I could keep thin wrapper functions with better names, but that adds a layer nobody needs. CardDetailsCallback, ProfileBinder and AllJobsAdapter are moving to ContextCompat and Picasso directly, and matching them keeps the codebase consistent. I am leaving the numeric resource IDs as literals. Swapping them for R references would be a separate change and could hide mistakes in this one.

A few edge cases need care. ContextCompat.getDrawable returns a nullable Drawable. Assigning it to background is fine, and a null would simply clear it. The guard that sends a null or empty businessImage to the resource branch must stay, because Picasso rejects an empty path. In that branch the same resource ID is passed to both load and placeholder, exactly as now. Picasso.get() depends on the singleton being available. The other migrated files rely on that too, but the app setup probably still needs a look. I also need to confirm that the androidx.core and Picasso dependencies are declared for this module.

The onClick type changes from returning Unit to returning Any?. Existing lambdas still compile because Unit is a subtype of Any?, and the adapter's own invocations can ignore the result. I should check the call sites to see which handler needs the return value.

A test, probably under Robolectric, should bind an Addition row and a Deduction row and check the footer background and both text colours against the expected resources. It should bind a job row with and without child jobs and check the badge background and statusText visibility. For the image, it should confirm that a non-empty URL is loaded with the circle transform and that null or empty input falls back to the fixed drawable.